When another app sends a PDF to us and the device is offline, the splash screen shows nothing and the file never opens. A file that already sits on the device should open straight away without a network, just as it does when online.

In SplashActivity's onCreate, when dataUri is set and isNetworkConnected is false, the code just returns. Nothing opens the file and the splash layout never appears, so the user is left with a dead screen. The online path goes on to a coroutine that waits for the remote config fetch, probably to decide on an ad, and only then opens the file. Offline there is nothing to wait for. The simple fix is to call openFromIntentData right at that early return, which skips the ad. I prefer this to sending the offline case down the coroutine path, which would sit waiting on a fetch that cannot finish.

The test in StartPathTest adds an external storage dir and writes a small "%PDF-1.4" file under Documents. It starts SplashActivity with an ACTION_VIEW intent for that file's Uri. Then it checks that the next started activity is PdfViewActivity. I still need to confirm the test runs with the network treated as down, so that it really covers the offline branch.